The SerialNumber message can't be fully built from Java or Kotlin. Its builder has no way to set the product type id, and a raw wire number can't be turned back into a ProductType. Callers moving off the old adaptive message classes to the device.telemetry messages need both directions.

Right now SerialNumberBuilder has only its constructor. ProductType can report its number and throws for an unrecognized value, but nothing maps an int back to an enum constant. The static SerialNumber.setId helper already writes the field, so the builder just needs to expose it the usual lite way: copyOnWrite(), delegate to the static setter on instance, then return this for chaining. This matches what I'm doing for FpsToggle, ServoCommand, DeviceStats and Timestamp, so the generated-style API stays uniform. Callers then don't reach into statics or mutate a shared instance.

For the reverse mapping I'm adding forNumber in the standard protobuf shape: 0 gives SHOE, 1 gives ENGINE, 2 gives PCA, and anything else returns null instead of throwing. That lets a parser tolerate values from newer firmware. Callers have to null-check. Tests should cover each known number, an unknown number returning null, and that setId on a builder leaves the default instance untouched.